When several network requests run at once with the loading indicator enabled, the spinner misbehaves. Each request opens its own loading dialog over the previous one, so earlier dialogs are left on screen with nothing to close them. Also, the first request to finish hides the spinner while other requests are still in flight. The loading indicator should stay up exactly as long as any request is outstanding and then go away cleanly, with no stray dialogs left behind.

Today `dispatch` creates a new `LoadingDialog` and assigns it to the single static `loadingDialog` field whenever loading is requested. It does this without checking whether one is already showing. Any earlier dialog is then orphaned, because `dimissLoading` only ever looks at the field and dismisses whatever it currently holds. That also means the first callback to complete tears down the spinner, even if other requests have not returned yet.

I'll keep a static count of in-flight requests. `dispatch` increments it and `dimissLoading` decrements it, and the actual dismiss only happens once the count drops to zero. In `dispatch`, before replacing the field, I dismiss any dialog that is still showing so only one exists at a time. A per-request dialog list would also work, but the single shared field already suggests one global spinner, and a counter fits that model with minimal change. The increment and the dialog swap go in a `synchronized (NetworkApi.class)` block, and `dimissLoading` becomes `static synchronized`, so both guard the same lock. The counter is incremented even when no loading is shown, so `dimissLoading` must be called exactly once per dispatched request. I still need to check every completion path (success, failure, early returns) to confirm this, or the count will drift and the spinner will stick or vanish early.

A test should fire two overlapping requests and check three things. The dialog stays visible after the first completes. It hides after the second completes. Only one dialog instance is ever showing.